LoginFragment has readability problems. After a successful login it returns to an existing MainFragment by calling start with a bare launch-mode number, 2, and nothing says what that number means. The privacy dialog also wraps its findViewById lookups in redundant TextView casts. The code should state its intent clearly, and login navigation and the dialog should behave exactly as they do now.

When a login succeeds, the code saves the user, looks for an existing MainFragment, and, if one is found, calls start(mainFragment, 2) and then sends the LOGIN_AGAIN broadcast. The 2 is a launch mode passed as a raw integer, so a reader has to know the fragment library's constants to see that it means single-task. I am replacing it with the named SINGLETASK constant that the base fragment probably inherits. I still need to check that SINGLETASK really is 2 in the library version we use, because if it differs, navigation behavior changes. The path that calls startWithPop when no MainFragment exists stays as it is.

In the agreement dialog, window.findViewById is generic, so the casts on tvContent, tvCancel and tvAgree add nothing, and I am dropping them. This relies on the compile SDK having the generic signature, which I should confirm. Other fragments get the same kind of cleanup, such as named resource IDs and a page-size constant. A test should check that re-login still brings the existing MainFragment back as a single task and still fires the broadcast.